The science list view still calls its adapter through short, unclear member names, such as a data list called `n`, registration calls `a(...)` and `B(...)`, a context getter `l()`, a recycler field `A` and a view-holder factory `u(...)`. The shared adapter base now uses the standard quick-adapter names and a single type parameter, so this view no longer matches it. The view should build against that readable API and keep its current ad, shimmer and layout behaviour. Callers also need a way to reach the view's adapter. The view should be able to fetch its ten items for its place as a suspending call, without nesting callbacks.

The view talks to its adapter through members whose names say nothing. `refreshAdVisibility`, `checkNativeVisibility` and `updateNativeAds` walk `n` and check each row for the AD5, AD8 or AD16 types. The first two then call an unqualified `clearAdTag` on the row's view, which may be null. The inner `ScienceAdapter` registers its click id with `a(R.id.cl_item)` and its layout with `B(DataType.Data.ordinal, R.layout.item_articles)`. It reads colours through `l()`, starts the shimmer with `b()` and loads images with `i_2.c()`. In `u(...)` it reaches the recycler through `A`, with an inline error when `A` is null. It also overrides `getPlaceKey`, but the base class now asks subclasses for `getPlaceId2`.

The cause is that `BaseDataAdapter` has moved to the named quick-adapter API. It now has one type parameter, uses `hasHeaderLayout()`, and calls `getPlaceId2(item)` as an adapter method rather than on the item. This view has not caught up. So I rename throughout: `data`, `addChildClickViewIds`, `addItemType`, `context`, `startShimmer`, `GlideOptions.defaultOptions()`, `onCreateDefViewHolder` and `recyclerView`. I also switch the image import to `imaging.GlideOptions`, as the other adapters do.

For `recyclerView`, I rely on the library getter to complain when the adapter is not yet attached, instead of keeping the hand-written "Please get it after onAttachedToRecyclerView()" check. I expect the library to fail in the same situation, but that is worth confirming. The cast to `LinearLayoutManager` for a non-grid layout stays as it is. Any other manager type still fails, as the existing comment says.

I call `clearAdTag` as `BaseDataAdapter.clearAdTag`, which assumes the method lives at class level on the base. I still need to check that declaration, and check that it accepts a null view, since `findViewByPosition` returns null for rows that are not laid out. The inner adapter's `getPlaceId2` keeps the same suffix rule: `adPosition > 0` together with "Science_" or "Health_Faq_Detail_List_". `ScienceBean` probably needs to satisfy the base's new `MultiItemEntity` bound, and I should verify that. I write `onData` as a plain Kotlin function type instead of `Function1`. It still leaves the list unchanged on null and still forwards null to the callback.

For the public accessor, I add `adapterOf()`, so callers do not have to cast `adapter` themselves. For fetching, I wrap `ScienceRepository.loadScienceData` in a `CompletableDeferred` and await it. The call passes 10 items, the view's `placeId`, `ScienceCategory.All` and the two boolean flags, and the argument order must match the repository's signature. I prefer the deferred over a coroutine callback adapter because the repository hands back one result. `complete` on an already-completed deferred simply returns false, so a second callback is harmless. Two edge cases remain. If the repository never calls back, the caller stays suspended until it is cancelled. A null result passes through unchanged, so callers must handle null the same way `onData` does. Which scope should call this suspending function still needs a look.

Tests should check several things. Ad rows of the three types get their tag cleared when off-screen, including when the view is null. `getPlaceId2` returns "Health_Faq_Detail_List_3" for `adPosition` 3 and the bare id for 0. A recycled holder still ends with 6dp top and bottom padding. `onCreateDefViewHolder` works for both a grid and a vertical linear manager. Finally, `getScienceData` returns exactly what the repository callback delivered, null included.